The bean class for MongoDBJobDetailsMarshaller is hard to read and maintain. Its create method casts the result of each injectProviderSupplier's get() to the reference provider type, though the cast adds nothing. The two dependencies are held in locals named arg0 and arg1, so a reader cannot tell which is the trigger marshaller and which is the recipient marshaller. The same kind of noise shows up in other bean and startup classes. The wanted result is a create method without these casts and with descriptive names, so the constructor call is easy to check. Behaviour must stay exactly the same.

The create method builds MongoDBJobDetailsMarshaller from two injected dependencies. For each one it gets an InjectableReferenceProvider from its supplier, makes a child CreationalContextImpl from the parent context, and resolves the instance through the provider. Each supplier result is cast to the parameterized provider type, and the results sit in arg0 and arg1 before they go to the constructor. The cast, and the line break it forces before .get(), probably add no type safety. Assigning the supplier result to the typed local should compile unless the supplier's declared type is too loose. I still need to check the field declarations of injectProviderSupplier1 and injectProviderSupplier2 before I drop the casts. If they are raw, an unchecked-assignment warning may follow, but that does not change behaviour.

I'll rename the locals to triggerMarshaller and recipientMarshaller. The constructor call then shows at a glance that the trigger marshaller comes first and the recipient marshaller second. I won't touch instanceProvider1/2 or ctx1/2, because the child-context wiring has to stay exactly as it is. The order of resolution stays the same too: trigger first, then recipient. Dependent beans may depend on that order for destruction tracking. I am not switching to another injection approach, because the goal is readability with no change in semantics.

The same cleanup belongs in the sibling classes. HttpJobExecutor_Bean has redundant provider casts, throwable casts, an extra temporary, and a cast on proxy(). MongoDBJobRepository_Bean has unclear qualifier and type variable names. The startup tasks have a leftover ObjectSubstitution cast, three Collection casts, and the imports that go with them. A test should check that the marshaller bean still resolves with both dependencies set and in the right order. Existing MongoDB repository tests that round-trip job details should be enough for that.